The same "chat login" check appears word for word in the registration test and the WeChat login test. Both wait for the chat service to report a successful login as the app's current user. The duplication should go, so the check lives in one place and stays consistent wherever a login flow is tested.

Right now RegistrationTest runs an AppHost.runUntil loop for up to 8000 ms. It waits until IMLoginManager reports isLoginSuccess and its login id, as a string, equals the user id from LoginManager, and it asserts the result under the message "chat login". WechatLoginTest repeats exactly the same expression after its home-screen check. Both test classes extend Steps, which already holds shared flow helpers such as completePersonalInfo and follow. So I'll move the assertion into a static helper on Steps that says what it checks. Each test then makes a single call and drops its IMLoginManager import. Steps picks up that import and assertTrue.

The condition, the timeout and the failure message stay exactly as they are, so the tests check the same thing as before. This is a refactor, not a change in behaviour. The helper declares throws Exception, in case runUntil throws a checked exception. What matters is that both flows still fail with "chat login" if the chat service never logs in as the right user within the wait.